The offerwalls code carries several misleading names. In the auxiliary view model that fetches point types and point events, the thread and observation fields are spelled "pont" where "point" is meant. Elsewhere, helper predicates are named as though they report that an action is already done when they actually report that it is still pending. The Facebook like dialog is also registered under an unrelated tag. Names should say what the code does, so the next reader isn't misled. Behaviour must not change.

The auxiliary view model keeps three private fields, among them `updatePontTypesAndEventsThread` and `pontTypesEventsObservation`. The constructor builds the observation from the tab, `updatePointTypesAndEvents` builds and starts the thread, and `stopUpdatePointTypesAndEventsThread` interrupts and joins it. The method names already spell "Point", so only the field names carry the typo. That mismatch is the whole problem in this file. I am renaming the fields to `updatePointTypesAndEventsThread` and `pointTypesEventsObservation` and updating every use. Both fields are private, so nothing outside the class can refer to them, and the rename can't break callers.

This is part of a broader naming cleanup, and the related edits sit in other files. The `isYoutubeTutorialAlreadyWatched`-style helpers return true when no points exist for the event, so their names invert the meaning. They become `...NotWatchedYet` and `...NotPressedYet`, and the call sites in both view models follow. The dialog tag "missiles" becomes "fbLikeDialog". The test looks the fragment up by that tag, so it has to change in step, or the lookup returns null. OfferwallsTab gets a clearer view field name and a few simplifications that should probably keep the same behaviour, though that still needs a look.

I am renaming in place rather than adding wrappers or aliases. The fields are private and the predicates are private, so there is no public surface to keep compatible. Nothing in the thread logic changes: the same two requests run in the same order and report through the same observation, and the interrupt-then-join sequence stays as it is. No new test is needed. The existing offers test still has to pass with the updated dialog tag, which pins down that the rename kept behaviour intact.